Device accounts (automatic and mobile) get a password that is just the first ten characters of their own name, so anyone who knows the name can sign in. Each device should keep its own password instead. Changing a password should also reach a partner location's account server.

Today autoPlay and the mobile sign-in build the password as the first ten characters of the UDID. Bind and the login dialog's saved credentials use the same slice, so the password can be read straight off the account name. I will give each device account a random password on its first use and keep it in private preferences on the device. Every place that now slices the UDID has to read that stored value instead, or bind and the saved dialog credentials will stop matching the account. In the test I sign in with the name's first ten characters for both the next and the quick account and expect the failure code 5.

Separately, changePassword probably still goes to the default account server when a partner location such as allstargames-en is set in the metadata. That is worth a look. The test sets that location, registers an account, changes its password and expects code 0.